The Telnenix push test does not exercise the app's own setup. It starts the SDK by hand with a made-up key and device id, copying what the app's initializer does. It also feeds incoming pushes to the Huawei messaging service, although the app receives them through its Firebase messaging service. So the test can pass while the app's real startup or push handling is broken. The test should start Telnenix through the app's initializer and hand pushes to the app's messaging service, so that a regression in either one fails it. Other test classes must stay unaffected.

Today the `@Before` in TelnenixTest rebuilds the app's startup by hand. It creates the "secondary" FirebaseApp only when none exists yet, sets `Telnenix.apiUrl` to the stub backend, and calls `Telnenix.init` with "app-key". It then calls `setDeviceId("device-1")` and `setLogStatus(true)` itself. Both tests build `HmsMessagingService`, and pushes go in as Huawei `RemoteMessage`s. The test therefore checks the SDK against a copy of the wiring, not against the wiring the app ships. If `TelnenixInitializer` or the app's Firebase push service changed, nothing here would notice.

The reason for the copy is the key. The initializer reads its key from the secrets library, and that native library is missing on the JVM. My plan is a Robolectric shadow, `ShadowSecretsManager`, registered in `@Config`, that returns fixed test keys. With it in place I can call `TelnenixInitializer.initTelnenix(context, "device-1")` directly. The subscription assertion then expects the shadow's key, "test-telnenix-key", instead of "app-key". I do not want to add a test-only parameter to the initializer. That would again make the test pass in something the app never does. The same shadow is useful to the analytics and Masterpass tests, which have the same native-key problem.

The push path needs more care. The token still comes in through the manifest's Huawei service, so `HmsMessagingService.onNewToken` stays as the way to trigger the subscription. The message itself should go to `NMessagingService` as a Firebase `RemoteMessage` built from the same bundle. The foreign-push test should use `NMessagingService` as well, since that is the service that has to drop pushes it does not recognise. I am renaming the main test to say the push is handed to the app's messaging service.

The FirebaseApp lifecycle is the tricky edge. Apps live in a static registry that survives across Robolectric tests. The old guard hid this by reusing any existing "secondary". Reusing a leftover app would now be wrong, because `NApplication` creates "secondary" before it starts Telnenix. I want each test to start clean and create the app itself, the same way the app does. `initializeApp` fails when the name is already taken, so `@After` must delete "secondary" before closing the backend. Otherwise the next test, or another class that goes through `NApplication`, would hit the leftover app. Where other test classes can end up creating that app, they need the same cleanup. I still need to check every class that goes through `NApplication`.

Beyond this file, the shadow class has to exist in a shared test source set, and its keys have to match what the stub backend and the analytics assertions expect. I still need to look at whether `TelnenixInitializer.initTelnenix` enables logging the way the removed `setLogStatus(true)` did. I also need to check that it looks up the "secondary" app by the same name the test creates.

The test should pin down three things. The subscription arrives for "device-1" with token "token-1" and the secrets-derived app key. A Telnenix push handed to `NMessagingService` produces exactly one notification with the right title. A push without Telnenix fields produces none. Running the tests in either order should also stay green, which shows the FirebaseApp cleanup works.